The view bindings and views look up their layouts and view IDs through the AppResources holder in com.hoho.base rather than through the app's own generated R class. Every resource reference should come straight from com.jalvedex.R. That keeps each lookup tied to the app's actual resources instead of a separate indirection layer.

TitleBarBinding2 imports com.hoho.base.AppResources. In bind it sets id to AppResources.IdRes.iv_back and then AppResources.IdRes.tv_center_title before each findChildViewById, and it breaks out of the missingId block on the first null. inflate passes AppResources.Layout2.title_bar to inflater.inflate with the parent and then binds from the parent. The same pattern runs through the other bindings and StateLoadingView. I want them to use the generated com.jalvedex.R directly: R.id.iv_back, R.id.tv_center_title and R.layout.title_bar here. I don't want to keep a wrapper that has to mirror every ID by hand.

I'm changing only the import and the three references. The missingId flow, the order of the lookups and the attach-to-parent inflate all stay as they are. Some Layout2 names are camelCase, such as surfaceContainer and tabItem, and their R.layout names are surface_container and tab_item, so each one needs checking against the actual layout file. A test should inflate title_bar into a parent and confirm that backIcon and titleText bind to non-null views. It should also confirm that a layout missing iv_back reports that id as the missing one.